DiscountAdapter, the list of installment coupons in the coupon picker, cannot be read today. It stores items of a type named a_3, inflates layout j_2.P0, looks up views h.x2, h.W4, h.L1 and h.p0, and shows a check mark from drawables g.H1 or g.X1. None of these names says what it refers to. Anyone changing the coupon row has to chase each one to find out which layout, view or drawable it is. The adapter should refer to the coupon model, the row layout, its views and the two check-mark drawables by meaningful names. How it behaves must not change.

The adapter holds a List<a_3> of coupons. It returns null from getItem when the list is unset or the position is past the end. setItems keeps defaultIndex as given. In getView it inflates j_2.P0, caches the row, label, check mark and divider in a ViewHolder, and sets the check mark's background to g.H1 or g.X1 depending on discount.isMark. It also sets the label to discountName. All of that logic is fine. The only trouble is that a_3, j_2, h and g reveal nothing about the coupon or the resources. The neighbouring code is moving the same way: PreferentialDetailFragment is going to R.layout, R.id and R.color, and the new PrecardAdapter uses R directly.

I will point the model at InstallmentInfo.InstallmentCoupon and the resources at com.netease.epay.sdk.pay.R. That gives R.layout.epaysdk_item_discount, the ids ll_discount_item, tv_discount_label, iv_discount_check and discount_divider, and the drawables epaysdk_coupon_selected and epaysdk_coupon_unselected. I could keep the old holder classes and only add comments, but then every reader still has to map the codes. Since the resources are already named in the project, using R keeps one naming scheme across the package. InstallmentCoupon has to expose the fields the adapter reads, isMark and discountName, under those names. I should confirm that, and also confirm that the four ids really exist in epaysdk_item_discount.

This is meant to be a pure rename. The mapping of selected to H1 and unselected to X1 must carry over exactly to epaysdk_coupon_selected and epaysdk_coupon_unselected. Swapping them would silently invert every check mark. Other things stay as they are: getItem still returns null on a bad position, setItems still keeps defaultIndex unchecked, and inflating with a null parent stays as it was. The rule that tapping the already-selected row does not notify the listener is also untouched. The public signatures of getItem and setItems change type. Callers such as CouponSelectFragment, and whatever feeds setItems, probably need a look to make sure they pass InstallmentCoupon lists. If the a_3 type and the old resource holders have become aliases or gone away elsewhere, those callers need to compile against the new names too.

A test should inflate a row for a coupon with isMark true and check that the check-mark background is epaysdk_coupon_selected. It should do the same for isMark false and epaysdk_coupon_unselected. It should check that the label shows discountName. It should also check that getItem returns null before setItems and for a position equal to the size. Finally, after setItems(null, 2), getCount should be zero while selectedIndex stays 2.